In the JyPhoto conversion helpers, the local names are misleading. toDbPhotos builds a list of GroupPhoto database objects but calls it localPhotos. fromDbPhotos calls its result list localPhotos and each new JyPhoto it builds dbPhoto. That reads backwards and makes the direction of each conversion easy to misjudge. The creator's array methods use a bare i where a size is meant. Names should match what each value is, with no change in behaviour.

At present, toDbPhotos walks the incoming JyPhoto list. For each one it creates a GroupPhoto, copies getOrientation into setThumbUrl and getLargePicture into setImgUrl, and collects them in a list named localPhotos. fromDbPhotos goes the other way. It skips entries whose getImgUrl is empty, builds a JyPhoto for the rest and copies the two fields back. It also uses localPhotos for its result list and dbPhoto for each JyPhoto it creates. That last name is wrong: the object is not a database photo. Both methods return an empty list for null or empty input. I want the names to say which side of the mapping each value sits on. In toDbPhotos the list becomes dbPhotos. In fromDbPhotos the list becomes jyPhotos and each new element becomes jyPhoto.

This is a rename only. The null and empty guard, the TextUtils.isEmpty filter, the field mapping and the return types all stay as they are. Whether orientation really belongs in the thumb URL is a separate question that still needs a look. I keep it out of this cleanup so the change stays easy to review. In the same spirit, newPhotoArray and newArray in the Parcelable creator take their length as i, which I rename to size. Since these are local variables and parameters, no caller has to change. Existing conversion tests, if any, should pass without edits. A round-trip test that also checks an entry with an empty image URL is dropped would pin down the current behaviour.